The health repository and its API interface are built on our own stream wrappers (DataRequest, SingleRequest, SingleResultBase, SubscriptionBag, TaskSchedulers) instead of RxJava 2. The wrappers don't fit together. SingleResultBase.collect() hands back a ChildHealthConditionsViewModel, yet handleResponse stores that result in the bag so that clearRequests can release it. That means clearing cannot cancel a shared request. Retrofit calls, the repository and the request factory contract should use plain RxJava Observable and Single. Loads should still run in the background and be shared with a replay of the last value, and clearRequests should actually dispose the connections it holds.

Today applySchedulers runs a DataRequest on TaskSchedulers.background() and wraps it with replay(1). It then autoConnects with a callback that passes the shared request to handleResponse. handleResponse puts sharedRequest.collect() into a SubscriptionBag, and clearRequests clears that bag. collect() is documented as returning "the result it holds", and its return type is ChildHealthConditionsViewModel, not anything disposable. It also only sees a result delivered during the subscribeTo call. So the bag never holds a handle to the connection, and clearing it can't stop an in-flight request. updateProperties sends a SingleRequest through toDataRequest() and back through toSingleRequest() only so that it shares the scheduling path.

I'm moving the whole chain onto RxJava 2. HealthApi returns Observable<DynamicData>, Observable<AssessmentStateResponse> and Single<PropertiesStatus>, and RequestFactory returns Observable. In the repository I keep the same shape as before: subscribeOn(Schedulers.io()), then replay(1) into a ConnectableObservable. For autoConnect I have to pass an explicit subscriber count of 1, because that is the overload that takes a connection callback. handleResponse adds dataRequest.connect() to a CompositeDisposable. The callback fires while the first connection is being set up, so I expect connect() to hand back the live connection rather than start a second upstream subscription. That needs a check against RxJava's replay behaviour. Adding the Disposable passed to the callback would be the more direct option and is worth weighing. updateProperties turns the Single into an Observable, sends it through applySchedulers, and comes back with singleOrError(). An update that completes without a value will then surface as an error.

Several other places move with this. SingleResultBase becomes an Observable whose collect() returns the Disposable from a ConnectConsumer. DelegatingRepository switches its return types, and its reset and subscribe forward to clearRequests and updateProperties. It currently calls delegate methods named reset and subscribe, and those don't match the repository's method names. DynamicData and AssessmentStateResponse need minimal model classes so the Retrofit signatures compile. Any other callers of RequestFactory, or of the old wrappers, probably need a look too.

Tests should pin down four things. Two subscribers to one loadAll() result share a single upstream call, and a late subscriber still gets the replayed value. The work is subscribed on the io scheduler. After clearRequests, an in-flight request is disposed. updateProperties emits the PropertiesStatus once, and reports an error if the source completes empty.